The two selection helpers in the editor view, getSelectedLexUnit and getSelectedExample, each declare a temporary variable, assign it, and then return it. That adds noise for no benefit. They should be shorter and easier to read, with behaviour kept exactly as it is.

Right now getSelectedLexUnit declares a LexUnit local, converts the selected view row to a model row with lexUnitTable.convertRowIndexToModel, asks lexUnitTableModel for the lex unit at that row, stores it in the local, and returns the local. getSelectedExample does the same thing with exampleTable and exampleTableModel. The intermediate variable holds nothing that is used anywhere else, so I can return the model lookup directly and keep the row-conversion local. That local is the one that actually documents intent, because it separates view index from model index. Inlining everything into one expression would also work, but it would be harder to read.

Behaviour does not change. The documented contract still holds: there is no check for an empty selection, so a call with nothing selected behaves as before. Callers need no changes. No new test is needed beyond whatever already exercises selection with a sorted table.